The two phone-formatting helpers (the "+7 (...)" zone format and the Russian "0 (000) 000-00-00" format) sit inside the widget's Compose UI file. Code that only needs phone formatting has to depend on that widget file. They should live with the other parking utilities, and existing callers should keep working unchanged.

Right now `String.formatPhoneWithZone()` and `formatPhoneRu(phone)` are top-level internal functions in the same file as `FullSizeWidgetColumn` and the widget composables. Each runs an `InputMask` with a fixed format over the whole input, with the caret at its end moving forward, and returns the formatted text. Nothing about them is UI-specific. I'm moving them verbatim into their own file instead of rewriting them or putting them on a formatter class. That way their behaviour and signatures stay the same and Kotlin call sites need no edits.

I'm giving the new file `@file:JvmName("ParkingUtilsKt")` with `@file:JvmMultifileClass`, so any JVM callers keep resolving them through that facade. Every other part of that facade must carry the same pair of annotations, which I still need to check. After the move, the widget file's imports of `InputMask`, `MaskInput` and `CaretForward` are probably unused and should be dropped if so. A test should pin the output of both masks for a ten-digit and an eleven-digit input, and for a short, partial input.